The Garmin protobuf status enums, such as the EnableNativeAppResponse status, do not compile. They refer to protobuf's nested EnumLite interface by a name the compiler cannot resolve. They should build against the protobuf runtime, with their numbers and behaviour unchanged, so the Garmin support builds again.

Today this enum imports com.google.protobuf.Internal$EnumLite and implements Internal$EnumLite. EnumLite is an interface nested inside Internal, and Java source names nested types with a dot. The `$` form is only how the type appears as a binary class name, so javac cannot resolve the import and the enum fails to build. The fix is to import Internal and implement Internal.EnumLite. I'll also update the comment on getNumber so it names the interface the same way.

The enum's own name still contains `$`. That is a legal identifier for a top-level type, and other code probably refers to it by that name, so I'll keep it. The constants, their numbers, forNumber and getNumber stay as they are. The same broken import appears in the other GdiInstalledApps, GdiGncs, GdiWifiSetup, GdiDataTransfer and GdiFileAccess status enums, so they need the same fix. The new verifier class will implement Internal.EnumVerifier the same way. A test should confirm the module compiles, that getNumber on INVALID_NATIVE_APP returns 2, and that the enum is still an Internal.EnumLite.